The ViewModel store and factory producer classes are typed against unclear single-letter types (Jq.m_2, Xq.a_2, Yq.z_2) instead of the Kotlin standard types they actually are. Readers can't tell what they take or return, and the code stays hard to maintain. They should read as the real lazy and zero-argument function types.

ViewModelStoreProducer currently extends z_2 and implements a_2, holds its owner in an m_2 field, and takes an m_2 in its constructor, calling super(0). Read together, that is a zero-arity Kotlin lambda over a lazily resolved owner: z_2 plays the role of kotlin.jvm.internal.Lambda, a_2 is Function0, and m_2 is kotlin.Lazy. I am retyping this class to use those standard names directly. The field name ownerLazy and the super(0) call stay the same, so the behaviour of resolving the owner only when the store is asked for does not change.

This is not a one-off fix. The same pattern runs through the other store and factory producers in reimbursement.ui, attendance.weekoff.ui and app.bulkpayment2, and they all need the same retyping, or callers passing a kotlin.Lazy will not compile against the old constructors. Anything that constructs these classes probably needs a check to confirm it already passes a kotlin.Lazy. Behaviour stays as it is, so the main thing to confirm is that everything compiles. A test could also check that invoke returns the store of the owner the lazy resolves to, and only resolves it when called.